In the likes list, the attachment thumbnail sometimes never appears. Once a row has shown a text-only like, its image view stays hidden even after it is reused for a liked photo or video. Each row should show the thumbnail for image and video attachments and hide it only for text.

Right now the adapter's bind method only ever touches the visibility of attache_img in the text branch, where it calls setGone(R.id.attache_img, false). The existing comment admits that the image and video branches never make the view visible again. Rows are recycled, so a holder that once bound a text item keeps the view gone. When that holder later binds an attacheType "1" or "2" item, Glide still loads into an invisible view. I could add a visibility call inside each non-text branch. It is simpler to reset visibility first by calling setGone(R.id.attache_img, true), which this helper treats as "visible", and let the existing else branch hide it again. That way any future attacheType value that still shows an image is covered too.

The comment on the text branch also needs updating so it describes the new flow. A test should build a likes list that mixes picture and text dynamics. It should assert that a text row's attache_img is GONE and a picture row's is VISIBLE. The most convincing check covers a recycled holder moving from a text item to an image item.